The devices API provider in the device management data module depends on a shared helper, resolveWithScheduler, and reads the base URL from ConfigImpl's values property. Both are changing, together with other shared utilities such as the JSON array helper. The module should build its DevicesApi on its own, with responses still delivered on the IO scheduler, and read config through the app-launch accessor so it keeps compiling.

Right now get() casts config to ConfigImpl and reads "devicesBaseUrl" from its values property. It gives the client and the first Moshi converter factory to the Retrofit builder. Then it hands the builder to resolveWithScheduler together with Schedulers.io() and DevicesApi::class.java. That helper hides the call-adapter setup and the build/create steps, and it is being reworked or moved elsewhere in the codebase. The JSON array helper is changing the same way, from an extension to a plain function in app.common. So I'll drop the import and do the wiring inline: add RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), build, and create DevicesApi. This keeps the IO-scheduler behaviour in plain view instead of behind a shared wrapper. I'll also switch the base URL lookup to getAppLaunchValues(), which I take to be the accessor ConfigImpl now exposes. I'll keep the ClassCastException caveat as it is.

I still need to check whether other modules import resolveWithScheduler, and whether getAppLaunchValues() returns the same map that values did. A test should check that the created DevicesApi uses the configured base URL, that Rx calls subscribe on the IO scheduler, and that a missing "devicesBaseUrl" still fails in getRequiredValue.